The withdraw screen is out of step with the rest of the app. The shared session, logging and networking code has been reorganised, and the main screen, weather screen and check-in screen already use the new forms, but the withdraw activity still calls the old ones. It no longer builds against them. It should work as before: show the user's point balance and its money value, load the withdraw options, load or create the user profile, and submit a withdraw request. Both the token and guest profile requests must now send the device identifier.

Right now the withdraw activity reads everything through `UserSession.session`: coins, money, user info, token and user id. It logs through `AppLogger.Logger.log` and builds its Retrofit services with `ApiClient.RetrofitProvider.getInstance()`. Its profile load goes through the `AccountApi.DefaultImpls` helpers `getUserInfoByToken$default` and `getUserInfo$default`, which pass default masks and nulls for trailing arguments. The withdraw list and the withdraw request go through `OrderApi.getWithdrawList` and `OrderApi.withdraw`. The other screens now use the `INSTANCE` accessors, `ApiClient.RetrofitProvider.getRetrofit()`, and a device id from `DeviceIdProvider.INSTANCE`. So this file is the one left referring to the old surface.

The fix is to change the references without changing behaviour. Every `UserSession.session` becomes `UserSession.INSTANCE`. The balance is now called points, so `getCoins`/`setCoins` become `getPoints`/`setPoints`. The money label reads `getPointsText()` where it used to read `getMoney()`. I should probably check that `getPointsText` gives the same formatted amount the label showed before. The profile response still fills the session from `userInfo.getCoins()`, because the `UserInfo` model keeps that name. Logging becomes `AppLogger.INSTANCE.debug`, and each message text stays exactly as it is.

For the network calls I will not keep the `DefaultImpls` default-argument helpers. I will call the interface methods directly. When there is a token I use `getUserInfo("", token, deviceId)`. When the token is blank I use `createGustInfo("", deviceId)`. Calling them directly makes the device id an explicit argument instead of a default filled in somewhere out of sight, and that matches how the other screens now pass it. The order calls become `getGoldConvertConfigList(userId)` for the option list and `addOrderSecurity(userId, encryptedPayload)` for the withdraw. The encrypted `configid=...&timestamp=...` payload, the callbacks, and the `JsonApiCallback` tag strings such as "getWithdrawList" and "getUserInfo" stay the same.

A few edge cases need care. The blank-token check (`token == null || isBlank`) still decides between the token profile call and the guest call, so a logged-out user still gets a guest profile. The withdraw button compares `needCoins` against `getPoints()`, so the insufficient-balance dialog depends on points being kept up to date after the profile load. Both profile callbacks still null-check the user info before writing points. The avatar and WeChat-binding handlers only read user info and just switch to the new accessor. The same goes for the phone binding in the nested `bind()` and for the constructor that builds `apiService`.

Outside this file, `AccountApi` and `OrderApi` need to expose those direct methods with the parameter order I am using. `DeviceIdProvider.INSTANCE.getDeviceId()` has to be available from here. I still need to look at the remaining callers of the old `UserSession.session` and `getWithdrawList`/`withdraw` names, because other files are moving in the same direction and none should be left behind.

A test should check three things. First, after a successful profile response the coin count text shows the points value and the money text shows `getPointsText()`. Second, the token path calls `getUserInfo` with the current token, and the blank-token path calls `createGustInfo`, both with the device id. Third, a withdraw with too few points shows the confirm dialog, and a valid one posts the encrypted config id through `addOrderSecurity` and re-enables the button on failure.